When the layout-ready callback fails inside the global layout listener, the exception is silently swallowed. Nothing shows up in the log, so broken layout work is invisible and hard to diagnose. Failures should be recorded with their stack trace without crashing the app.

Right now onGlobalLayout wraps two steps in one try/catch. When keepListening is false, it first removes itself from the view's ViewTreeObserver, then it calls view.onLayoutReady(). Any Exception from either step lands in an empty catch block. If onLayoutReady throws, the listener is probably already unregistered, so the work never runs again and there is no trace of why. The comment above the block even says exceptions are swallowed.

I want to keep the catch, because letting the exception escape from a layout pass could crash the app. So the change stays inside the catch: write the exception to Android's Log at error level with a fixed tag and a short message, passing the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment to say errors are logged. The log text names onLayoutReady, though a failure during removal goes to the same catch and gets the same message. The catch still takes Exception, so Errors behave as before. A test should check that a throwing onLayoutReady produces an error-level log entry and does not throw out of onGlobalLayout.